The home page's site list has no test for paging or for pull-to-refresh. Once there are more sites than fit on one page, nothing checks that the first page loads and that scrolling to the end brings in the rest. Nothing checks either that a pull on the list reloads it from the first page with fresh state, rather than keeping old rows or adding duplicates. I want a job test covering both, in the same style as the other home-page tests. It should also leave the fake server's site list as it found it, so the tests that run after it are not affected.

Today the site tests drive the home list with only the few sites the fake API starts with, so the list never goes past one page. The login tests do have a way to pull the list down by sending touch events to the CusRefreshLayout with id swipe. That is a private helper in LoginJobTest, so this test cannot use it. I'll move pullToRefresh into AppHarness as a protected static method. LoginJobTest keeps calling it from there, and its own copy and the imports it no longer needs go away.

In the test I add twenty sites, ids 4 through 23, to servers.api.sites. I do this under the api's lock, because the server thread probably reads that list. Then I log in a fresh phone number and wait for the adapter behind rv_data to hold 20 items. That assumes the page size is 20, which I should confirm in the client's request. Next I look up the row "赛道23". Finding it should scroll the list, load more, and bring the total to 23. I have to check that the row helper really scrolls and so triggers the load-more.

For the refresh, I set every car at site 1 to status 1, scroll back to the top, and pull. The "沙漠赛道" row's button then has to change to "预约驾驶", which proves the rows are new data and not cached. The count has to be back to 20, which proves the refresh reset paging instead of adding on to the old rows. I don't reset the car statuses afterwards. That needs a look: if site 1's cars keep status 1, later tests may see them changed. The extra sites are removed in a finally block, so a failed wait doesn't leave them behind for other tests.